When a pinpad's EMV info response lacks the text display size tag, parsing currently throws a NullPointerException partway through. All the fields read after that point are then left unset: the key map entries and the rest. A missing display-size tag should only mean the display dimensions stay at their defaults, and the remaining capabilities should still be read normally.

Today, in SaidaGetInfoEMV, the text display size is read with ProtocoloAbecs.getValorParam(ConstantesAbecs.PP_DSPTXTSZ, resp). Substring and Integer.valueOf are then called directly on the result, and this is done twice, once for columns and once for lines. The existing comment says an absent tag throws NullPointerException and every field below stays unset. So getValorParam probably returns null for a missing tag. That one optional tag then cuts off keyMapMKTripleDESData, keyMapMKTripleDESPin, keyMapDUKPTTripleDESData and whatever else follows. Some terminals simply do not report it, so this is a real loss.

I'll fetch the tag once into a local and only assign textDisplayColumnsNum and textDisplayLinesNum when it is non-null. The same guard could be put around each line, but a single local avoids the duplicate lookup. Moving the display read to the end would only hide the ordering dependency. A value that is present but malformed, for example shorter than two characters or not numeric, still throws as before. I'll reword the comment to say exactly that. A test should feed a response without PP_DSPTXTSZ and check that the key map fields are populated while the display values keep their initial values. A second test should check that "0216" gives 2 lines and 16 columns.